When a user leaves a launcher section before its data arrives, the late answer is lost. A PDF tapped in Bulletin or Club Info is never offered, leaving Roster or Events before their answers skips the calendar sync, and an empty Roster no longer shows "No data.". These late answers should still take effect.

Right now the test helper `choose` in `Launch` builds a `RoboMenu`, picks the item whose title matches, calls `onOptionsItemSelected`, and then calls `awaitList`, which waits for the new section's list. That always lets the shown section's answer land before the test moves on. So the tests never cover the case where the user switches away while a download or fetch is still pending. That case is where the app seems to drop the work, probably because the result is delivered to a fragment that is already gone. The fix in the app code lies elsewhere, but the tests need a way to leave a section quickly.

I'm splitting `choose` in two. A new `leaveFor` selects the menu item and only runs `executePendingTransactions`, so the fragment swap happens immediately without waiting on any answer. `choose` becomes `leaveFor` followed by `awaitList`, so its existing callers behave the same. I'm not adding a flag to `choose`, because a separate name makes the intent clear at each call site.

The new tests call `leaveFor` and then poll with `idleUntil`. They check three things. A chooser intent still appears for a PDF from both Bulletin and Club Info. The two calendar services still start after Roster and Events are left in quick succession. And "No data." still shows for an empty roster once the user has moved on.